On the job-submission screen, if fetching the upload key fails while the user is submitting, the submit button stays unusable and submission carries on anyway without the key. Choosing too many images can leave the list wrong. Leaving the screen can leave a popup window open. Submission should recover cleanly, image count should be capped correctly, and nothing should leak on exit.

When the key is missing at submit time, the handler shows "请求数据中，请稍等...", clears the selected state on mainTopRight and calls getOssKey(1). It then falls through to judgeHaveDescribe(), so the submission runs before any key arrives. I return right after the call instead. The submit path then depends on getOssKey restoring the button. Today an error response only shows a toast, and onFailure does nothing, so the button stays stuck. When show == 1, both paths now set mainTopRight selected and enabled again. onFailure also shows a network-error toast. The show == 0 callers keep staying quiet.

The image trim is wrong in two ways. removeAll works by value, so it can also drop equal entries before MAX_IMG. The sublist also stops at listSize - 1, which keeps the trailing "" placeholder. The single-overflow branch removes that placeholder, so the two branches disagree. Clearing subList(MAX_IMG, listSize) drops exactly the tail, placeholder included, and the list ends at MAX_IMG entries. A test should check that duplicate paths survive and that the final size equals MAX_IMG. In onDestroy I stop the voice and close the popup before calling super, so no window outlives the activity.